The vehicle-health notification-plan mutation uses an optional-input wrapper, `l`, whose factory methods and fields have single-letter names. Code like `l.a()`, `l.b(x)`, `.c` and `.b` says nothing about what it does. The sibling mutations are moving to Apollo's `Input` type. This class should move the same way, so that callers building the mutation pass `Input` values and the code reads as "absent", "from nullable", "defined" and "value".

The outcome must not change. The same keys are sent or left out as today, and a set-but-null value is still written as an explicit null.

Today every optional field of the create vehicle-health mutation is held in `l<T>`. These fields are batteryVoltage, channels, dtc, externalChannels, engineTemp, internalUsersToNotify, maintenance, recalls and unplug. The Builder starts each one at `l.a()` and replaces it with `l.b(value)` in its setter. Variables copies the wrappers and puts a key into valueMap only when the wrapper's `c` flag is true, using `b` as the value. The marshaller applies the same test before each optional field's `writer.g` or `writer.d` call.

title, active and vehiclesSelection are handled differently. title and vehiclesSelection are plain references checked in build(). active is a primitive that defaults to false.

The problem is readability and consistency, not behaviour. From reading this class alone, nobody can tell that `c` means "defined" or that `a()` means "absent". The Safety and Update mutations are being changed to take `com.apollographql.apollo.api.Input`. If this class kept `l`, callers would mix two wrapper types across near-identical mutations.

I map the names one to one:
- `l.a()` becomes `Input.absent()`.
- `l.b(x)` becomes `Input.fromNullable(x)`.
- `.c` becomes `.defined`.
- `.b` becomes `.value`.

I will confirm in the project that this mapping matches the meaning `l` has today. Here I use the import, while some sibling files spell out the fully qualified name. Either form works, and the import keeps the long constructor signatures readable.

The key distinction must survive the switch. A wrapper that was never set leaves its key out of valueMap, and the marshaller never writes it. A wrapper set to null still has `defined` true. So the key goes into the map with a null value, and for the list fields `writer.d` receives null instead of a list writer. `fromNullable` must therefore keep the "defined but null" case. It must not collapse null into absent, or the explicit-null behaviour described in the comments would silently change.

Inside lists, null elements still come out as null entries, so list length and positions are unchanged. The constructor's `checkNotNull` calls on each wrapper still guard against a null wrapper. That matters because Variables reads `.defined` directly.

The public constructor and the Variables constructor change their parameter types. Any caller in the project that builds these with `l` values will need updating too, and I still need to search for such callers. The comments that mention `l.a()` or the `c` flag should be reworded to the new names so they stay accurate. The argument order and the key order in valueMap and the marshaller stay exactly as they are.

A test should build the mutation in three ways:
- with no optional setters, so that valueMap holds only active, title and vehiclesSelection;
- with each setter given a real value, so that each key is present;
- with a list setter such as channels given null, so that the key is present with a null value.

It should also confirm that the marshalled output for these cases matches what the current code produces. This includes writing null list elements in place, and rejecting a null title or vehiclesSelection in build().